The UI tests that check the server copy of the current user repeat the same long call chain every time: run a blocking request against the job API service and unwrap the result data or null. It appears several times in the account tests and again in the earn tests. This makes the assertions hard to read and easy to get subtly wrong. The wanted outcome is a short, shared way to fetch server data in tests, with exactly the same results as today.

Right now each server-side check in AccountTest spells out runBlocking around ApiRequest.request(JobApiService::class.java) with a lambda such as getUserInfo(), then calls dataOrNull() on the outcome. This happens after login, after saving the profile, and after the invalid mobile case. EarnTest's private me() helper does the same thing, with `!!` added. Nothing is broken. The problem is that the boilerplate hides what each assertion is about, and every copy has to get the wrapping right.

I plan to add one helper, api { ... }, probably in shared test support so both test classes can reach it. It takes a JobApiService lambda, runs it blocking through ApiRequest.request, and returns the data or null. I could wrap only getUserInfo, but the lambda form keeps the helper useful for other endpoints without adding a new function for each one. EarnTest still needs the full ApiResult for task(), so that path stays as it is. The helper keeps the nullable return, so the call sites keep their own `!!` or `user!!.id` exactly where they are now. The null behaviour of each assertion does not change.

Once the call sites use the helper, both files can drop the dataOrNull import. ApiRequest and JobApiService remain imported in AccountTest, and I still need to check whether they and runBlocking are used elsewhere in each file before removing anything else. No new assertions are needed. The existing ones, such as the user id matching UserManager, the saved name and education on the server, and the empty userName after the rejected mobile, must pass unchanged to show the helper behaves exactly like the inline chain.